The fancy odds screen refers to the shared loading/error overlay through view names that the included layout's binding does not have, so the fragment no longer lines up with that layout. The loader and the error panel should show and hide correctly again, matching the naming the other match screens now use.

Right now FancyOddsFragment reaches into binding.includedError and uses loadingView and errorView. onViewCreated shows the loader and hides llcontentview. showGraph hides the loader before it checks gameFancyoddsResult. showError hides the loader, shows the error view and hides the content. The included overlay's binding exposes progressBar and errorLayout, and MatchInfoFragment is being moved to those same names. So the fix for this fragment is to point every overlay reference at progressBar and errorLayout and keep each visibility transition exactly as it is. I don't want to rename the ids back in the layout, because other screens depend on the new names.

The rest of the fragment stays as it is: the null check in showGraph, the single-text odds display, and the matchId and callback wiring. Any other fragment or callback that still uses loadingView or errorView on this include probably needs the same rename, and I should search for them. A test should check that the loader is visible at start, gone after a result or an error, and that showError leaves the error layout visible with llcontentview gone.